The header builder in HeaderInterceptor calls `aV` on `Headers.Builder`. That name is unclear and does not match the OkHttp API the rest of the project is being moved onto. Each header should go through the library's standard `add` method, with the same names, values and order, so the class compiles and reads clearly.

Right now getHeadersBuilder builds a fresh Headers.Builder on every call. It adds CONTENT-TYPE as application/xml, sys-info from AppConstants.DeviceInfo, appFlag, X-Mixin-Mode as mixed, and Authorization with the access token. A null appFlag or a null token becomes "". The builder is then built and turned back into a builder with newBuilder. The only problem is that `aV` is not OkHttp's method name. The other files in this same effort swap names like `c.a.b.Disposable` and `d.*` for the real RxJava and Kotlin APIs, and this class needs the same treatment for OkHttp's `Headers.Builder.add(name, value)`.

I am keeping the single chain and changing only the method name. I am not switching to `set` or a headers map, because `add` matches the existing behaviour of appending each pair in order. The null-to-empty handling and the per-call rebuild stay as they are. A test should check that the resulting headers hold all five names with the expected values, including "" when the flag or token is null. It should also check that a token change shows up on the next call. Other callers of `aV` elsewhere in the project probably still need a look.